The DAO method that returns the _ID of every stored tab is named as if it returns unique domains. That misleads anyone reading or calling it, for example the screenshot cleanup in WebViewActivity. Its name and its local variable should say that it yields tab IDs. Behaviour stays exactly the same.

The method queries TATSqlite.TABLE_TABS with distinct set and the group-by on COL_ID_INT. It collects each row's integer ID into a list. It returns null when the cursor is empty or anything throws. Its doc comment already says it returns the _ID of every tab in both modes, but the name getUniqDomains and the local listOfDomains talk about domains. The name was probably carried over from another DAO. I'm renaming the method to getTabIds and the local to tabIds so the name matches what the query does.

It's a pure rename, so the null-on-empty and null-on-exception contract stays, and the query stays as it is. Callers must change with it. cleanScreenshots in WebViewActivity switches to tabsDao.getTabIds(). I still need to search the project for other references to getUniqDomains, including any reflection or string lookups, before renaming. A test should pin down three cases. With no tabs the method returns null, not an empty list. With tabs it returns each ID once. If the query fails it returns null.